The card pager adapter doesn't compile against the current project. It imports AppConfig from a package it no longer lives in, and it sets the owner activity's flag through a property that isn't exposed that way. Fix these references so the adapter builds again and the ad-click flow behaves as before.

The adapter imports AppConfig from g.net.payload, but that class now lives under app.config. Sibling classes such as BaseFragment, DudeDetailFragment, DataNativeAdView and SuggestAppDialogFragment are moving their imports the same way, so I'll point this one at app.config.AppConfig too. In launchAd, when the context is a BaseOwnerActivity, the code writes context.flagSet = true. BaseFragment.openUrl now calls owner.setFlagSet(true) on a BaseOwnerActivity, so I'll call the setter here as well to match. It is probably a Java-style setter with no Kotlin property access, but I still need to check that.

Nothing about the behaviour changes. The flag is set only for a BaseOwnerActivity context, a null clickUrl still throws at the !!, and {SOURCE} is still replaced with 1. A test could use a BaseOwnerActivity context, trigger launchAd, and assert that the flag ends up true and the opened URL has {SOURCE} set to 1.